The bubble animation code sets visibility with raw integers (0 and 4), so readers must recall which Android visibility state each number means. It should say plainly which state is meant, matching the readable style being adopted across this package, without changing behaviour.

In BubbleAnimator the run method shows the celebration bubble with setVisibility(0) when bubbleCelebrate is null. In the later branch it releases bubbleCelebrate, clears the background and hides the bubble with setVisibility(4). Those numbers are the values of View.VISIBLE and View.INVISIBLE, so the behaviour is right but the intent is hidden. The 4 matters in particular: INVISIBLE keeps the bubble's layout space, which GONE would not. Swapping in the named constants documents that choice and changes nothing at runtime, because the values are identical.

The same cleanup is going through RecordStepListener, PageViewInflater, RecordCheckTask, ResetBackgroundTask and FrameLoop, and FrameLoop also replaces a raw colour int with a Color constant. I should keep this file consistent with them. The file needs android.view.View imported; it is probably there already, but I still need to check before building. No test should change, because the constants compile to the same values. A quick check is that the bubble still appears, still hides, and keeps its layout space.